The Robolectric UI tests leave the MainActivity instances they launch alive after each test. Screens that are still animating, such as Home's countdown or a progress circle, then keep running into the next test's compose rule. That rule never sees the app idle, so the tests hang or fail depending on run order. Each test should leave nothing animating behind.

Right now this import test, like the export and QR-image tests, builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Host.finish() only tears down Firebase and analytics. Any looping animation on the screen where a test ends therefore keeps ticking on the main looper, and the next test's compose waitUntil never settles. Stopping the animations one screen at a time would be fragile. Tearing down the activity is the general fix, and that needs the controller.

So I'm moving the launch into Host: a startMainActivity that keeps each ActivityController in a list. finish() then pauses, stops and destroys every controller that isn't already destroyed, clears the list, and idles the main looper before the existing cleanup. The isDestroyed check matters because a test may have finished its activity already. Every test that launches MainActivity directly has to switch over, including this one's pickBackup. The check is that these tests pass when run together in one process, not only alone.